The location trust monitor refers to its own result types through import aliases (a passing window appears as EvalPass, a failing one as EvalFail, an unjudged one as SkipEval), even though these types sit in the same package under other names. Anyone reading the trust evaluation or searching for uses of PassResult, FailResult or DefaultState does not find them here. I want this code to use the types' real names so that it is easier to read and search. The evaluation must behave exactly as it does now.

The trust evaluation in LocationTrustMonitor builds an EvalResult step by step. It starts as the default "not judged" state. Judging begins only once the track window spans at least 8 seconds and holds at least 6 points. From there the code decides between pass and fail: the no-CAN case, the standstill scatter check against a tolerance, the crawl case below 3 m/s, path failures and the heading-versus-gyro comparison. A `when` at the end returns early for the default state, records findings and marks the state UNTRUSTED on failure, and handles the pass branch. All of this works. The problem is naming. DefaultState, FailResult and PassResult are pulled in from app.sources, which is this file's own package, and are renamed on import to SkipEval, EvalFail and EvalPass.

Same-package types need no import in Kotlin. The aliases therefore exist only to rename, and they hurt readability. A reader sees EvalPass, looks for a class of that name, and finds nothing. A search for PassResult misses every construction site in this file. The other files in this cleanup show the same pattern: aliases such as BatteryMonitor for VendorKind, GearPosition for CarSourceKind, and IntegrityException for DiskAssistFailure. In each case the alias hides what the type actually is.

My approach is to delete the three alias imports outright instead of turning them into plain imports, since same-package references resolve without one. I then rewrite each use with the real name: every construction of a pass or fail result, the initial DefaultState.DEFAULT, and the three `is` checks in the final `when`. I considered keeping the aliases and adding a comment that maps them to the real types. That still leaves searches broken, so dropping them is the better fix. The StringCipher and EncodedText aliases for StringDecoder are also odd: one class imported twice under two names. They are outside this cleanup, though, and I leave them as they are for now.

The main risk is name resolution. I need to check that nothing else in this file, such as a nested class or another import, already declares DefaultState, FailResult or PassResult. If one does, the unqualified names could bind to the wrong type. That part still needs a look. The `when` over the result keeps the same three branches in the same order. If EvalResult is sealed, the compiler's exhaustiveness check is unaffected. The constructor arguments stay identical: point count, window seconds, and the profile strings such as "no_can", "standstill", "crawl" and the moving variants, or the failure reason text.

Nothing outside this file depends on the aliases, because import aliases are file-local. Other files may use the same aliases independently, and each needs its own edit. The surrounding changes probably cover several of them, and I should search for any remaining ones.

Tests should confirm the behaviour is unchanged. A window shorter than 8 seconds yields no judgement. Without CAN, a pass needs at least 30 seconds and 20 points. A crawl pass needs 20 seconds and 15 points. A standstill whose spread exceeds the tolerance fails with the scatter reason. A gyro disagreement fails with "heading_vs_gyro" and sets the state to UNTRUSTED. A clean build is the main check that every name resolves.